The exchange drawer's favourites list should show only spot-market collections, but today it requests the user's collected markets with no market type. The drawer also has no way to rebuild its list, search filter and state data outside first view creation, so it can show stale favourites.

Right now fetchCollectedMarkets calls fetchCollection() with no argument, so the server returns favourites without regard to market type. The drawer only lists spot markets, so I pass "spot" to fetchCollection. The API interface probably needs a matching parameter. That lives in another file, and every other caller of fetchCollection still needs a look so each one picks its own type.

The setup work in afterViewCreated reloads markets first, then attaches state data, and markets absent from the state map get null state data. I move that body into a private loadData method and have afterViewCreated call it. That way a refresh, or a return after login, can rebuild everything from scratch. Copying the sequence into each caller would risk breaking the order, where markets must load before state data. A test should check that the collection request carries "spot" and that running loadData again still leaves markets with no state entry at null.